Power-ups with a remove timer often never start blinking before they vanish, so players get no warning that a pickup is about to disappear. Blinking should begin reliably once the blink start time passes and restart correctly when the timer resets. Setting up the genie element for a power-up with no definition should not crash.

In updateBlink, the blink and interval timers restart only when removeTimer.getElapsedSeconds() equals blinkStart exactly. Elapsed time is a float that advances by frame steps, so it almost never lands on that value and the blink is skipped. Switching to a plain greater-or-equal test would restart the timers on every frame after the threshold, which keeps the blink stuck at its first phase. So I add a blinkStarted field. The condition becomes "not yet started and elapsed has reached blinkStart". It sets the flag and restarts blinkTimer and blinkInterval once. resetBlinkTimer restarts removeTimer, so it also has to clear the flag, or a reset power-up would never blink again.

Separately, the genie setup copies definition.attributes without checking for null, so a power-up without a definition throws. I guard only the copy. The default reset, naming and keepAlive removal still run.

Tests should check three things: blinking starts when a frame step jumps past blinkStart, it starts only once, and it starts again after a reset.